The permission helper in the ringtone maker checks, explains and requests storage, contacts and microphone access. It does this using raw permission strings like "android.permission.RECORD_AUDIO", a bare zero for "granted", and a bare 16 for the target API level. Readers have to rely on a comment to know that zero means granted, and a typo in any of the repeated strings would compile but quietly break the check. Please make this code self-describing with the platform's named values. Behaviour must stay exactly the same: the same four permissions, the same retry and finish logic, the same request code.

Today `checkPermission` builds its logic from literals. It calls `ContextCompat.checkSelfPermission` four times, each with a hand-typed permission string, and compares each result against 0. Only when all four equal 0 does it skip the request path. It then asks `ActivityCompat.shouldShowRequestPermissionRationale` about the same four strings to set `comeFromReject`. Finally, unless there was a prior rejection and no retry, it calls `requestPermissions` with an array of the same four strings. Otherwise it calls `activity.finish()`. The annotation is `@TargetApi(16)`. So each permission name appears three times as a free-form string, and the meaning of 0 lives only in a comment.

Nothing is functionally wrong. The problem is fragility and readability. A misspelled string would compile, and the check would quietly never pass or never ask. The "zero is PERMISSION_GRANTED" comment exists only because the code can't say it itself. I want the compiler to guard the names and the code to state its own meaning. The same cleanup is going on across the project. Gravity, window flags, key codes, SDK version checks, intent actions and SharedPreferences modes are all moving from literals to framework constants.

The replacement is the platform's own constants. Each string becomes the matching `Manifest.permission` field (`WRITE_EXTERNAL_STORAGE`, `READ_CONTACTS`, `WRITE_CONTACTS`, `RECORD_AUDIO`). Each 0 becomes `PackageManager.PERMISSION_GRANTED`, and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values, so nothing changes at runtime. I could pull the four names into one shared array and loop over it, which would remove the triplication. But that restructures the control flow, and this pass is about naming, not reshaping. I'll keep the three expressions as they are and only swap the tokens. The comment about zero becomes redundant, so I'll trim it to the part that still adds meaning: all four must be held. The rationale and retry comments stay accurate and remain.

The edge cases are about equivalence. `android.Manifest` must be the framework class, not the app's generated `Manifest`. The package here is `...mp3permission`, and the app's R and Manifest probably live elsewhere, but I'll use the explicit `android.Manifest` import so nothing ambiguous resolves. `PackageManager.PERMISSION_GRANTED` is 0 and `JELLY_BEAN` is 16, so the checks and the lint annotation mean exactly what they did. `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` stays 123. Callers that handle `onRequestPermissionsResult` with that code are unaffected. The imports for `Manifest`, `PackageManager` and `Build` need adding. No other signature changes, so callers need no edits.

For testing, the useful check is that behaviour is unchanged. With all four permissions granted, `checkPermission` should not request anything. With any one missing and no rationale flag, it should request all four permissions, in the same order as before, with request code 123. With a rationale flag set and `isRetry` false, it should finish the activity. With `isRetry` true, it should request again. A Robolectric or instrumented test that stubs grant states and checks the requested array and code would pin this down.